Order loading and order details keep a field typed as a coroutine scope factory that they do not need. They should instead carry a location client, so order screens can work with the device's location. For example, orders could be tied to where a route stop is made.

Right now OrderListLoader holds a public field named subscription typed as CoroutineScopeFactory. OrderDetailsPresenter likewise holds editor typed as the same factory. Both classes import it from app.coroutines. The need is for these order classes to hold a FusedLocationProviderClient from Google Play services location. I'm changing the field types in place and keeping the existing names. Keeping the names means any code that assigns or reads subscription and editor only needs its types adjusted, not renamed. The names now fit the content poorly, but renaming can come later. Both fields stay public and non-final, so whoever builds the loader or presenter still sets them from outside.

Other changes follow. Every spot that currently assigns a CoroutineScopeFactory to these fields must now supply a location client. Any call made on them through the old factory type will no longer compile, so I need to find those callers. The build also needs the Play services location dependency. I should check whether CoroutineScopeFactory is still used anywhere else before deciding to drop it. A test should check that the loader and presenter accept an injected FusedLocationProviderClient and keep that exact instance in the field. It should also check that the existing order loading and cart mapping through OrderCartMapper behave as before.